ProvinceActivity is written against types and methods with unclear one- and two-letter names: it extends `e_2`, makes its network call through `e.b_2`, `d_2`, `l` and `m`, tracks screens through `h` and `k`, and builds its dialogs with calls like `builder.b(...)` and `.c()`. Nobody can tell what these calls do without guessing, and the class is hard to maintain or build alongside the rest of the app. The screen should use the real, named APIs of the support library, Retrofit and the analytics libraries, and behave exactly as it does today.

Today the activity loads a province list over the network, shows it in a three-column staggered grid, sends an analytics screen view, and offers retry/cancel dialogs when loading fails. The logic is readable, but the calls it depends on are not. The superclass is `e_2`. The request is an `e.b_2<ProvinceListResponse>` started with `call.a(...)`, and the callback is a `d_2` with two methods both named `a`. The response is read through `response.b()` and `response.a()`. The Retrofit instance comes from `m.b_2`, and the dialog builders are configured with overloaded `a` and `b` calls. To understand any line I have to work out what the letter stands for from its parameters.

I can recover most of the mapping from the signatures themselves. The two callback overloads split by argument type: the one taking `l<ProvinceListResponse>` handles the response, so it is `onResponse`; the one taking `Throwable` is `onFailure`. On the response, `b()` is compared to 200, so it is `code()`, and `a()` yields the payload, so it is `body()`. On `AlertDialog.Builder`, `b(String)` is the title and `a(String)` is the message. `a(false)` is `setCancelable`, `b(String, listener)` is the positive "Retry" button, and `a(String, listener)` is the negative "Cancel" button. `.c()` on the builder is `show()`. On the RecyclerView, `a` takes a decoration in one place and a touch listener in another, so those are `addItemDecoration` and `addOnItemTouchListener`. `a(toolbar)` in `onCreate` is `setSupportActionBar`.

Two spots need more care. `h` is used both as the imported screen-view hit builder (`new h().build()`) and as the activity method `h()` that returns the action bar, so I have to keep those apart. The three action-bar flags `f(false)`, `e(true)` and `d(true)` I read as hiding the title (the toolbar shows a logo instead), showing home, and enabling home-as-up. That fits the screen, but it is the reading I am least sure of and I should confirm it on a device. The converter passed to the Retrofit builder is probably the Gson converter factory. That matches how the model classes are deserialized, but it is worth checking against the model annotations. The `getInstance(this)` call on `b.b.c.e.a_2` is most likely Firebase Analytics initialization.

I am not rewriting any logic here. I am only renaming to the real APIs. The status-code check, the order of the `EOFException`/`IOException` checks in the failure handler, the empty catch around it, and the progress bar handling all stay as they are. Changing behavior at the same time would make it impossible to tell whether a regression came from the renaming. I use fully qualified `retrofit2.Call` rather than importing `Call`, which keeps the references unambiguous in this file.

The same pattern appears in ResultActivity and in SelectBoardActivity's dialogs, so those get the same treatment in step, and the new launcher activity is written against the named APIs from the start. The build dependencies for the support library, Retrofit with its Gson converter, Google Analytics and Firebase still need a look to confirm that every one of these classes resolves.

A test should pin down the unchanged behavior. A 200 response fills the grid and hides the progress bar. A non-200 response shows the "No Data Found!" dialog. An `EOFException` shows the no-data dialog, any other `IOException` shows the "No Internet connection." dialog, and any other failure shows no-data. Both dialogs are non-cancelable, with Retry as the positive button and Cancel as the negative one. The tracker receives the screen name "Screen-" + className + " Province Section". The toolbar shows the logo with up navigation and no title.